The DAO query callables get their cursors and column indices from a local `dbutil` package (`CursorQuery`, `CursorColumns`). Room's own `androidx.room.util` helpers already cover the same job. We want every query callable to use Room's helpers so the project stops keeping its own copy of this query plumbing.

`DisplayedFeedQueryTask.call` opens its cursor with `CursorQuery.query(dao.database, statement, false)` and finds the "id" and "feedType" columns by name through `CursorColumns.columnIndex`. The rows are then read into `DisplayedFeedEntity` objects, and null columns become null strings. `RouletteQuery`, `PromotionTask` and `EntryViewWithRelationCallable` follow the same pattern. Those two `dbutil` classes probably just duplicate Room's `DBUtil.query` and `CursorUtil.columnIndex`. I'm swapping in the Room versions with the same arguments. I'm not rewriting the callables more broadly, because the only goal is to drop the duplicate helpers.

The call signatures line up: the database, the query and the boolean flag. `EntryViewWithRelationCallable` passes true because it needs a cursor it can re-position for its second pass. I still need to confirm that Room's `columnIndex` behaves like the local one when a column is missing. I also need to check how Room's `query` treats that flag, so that the existing "look up by name" and re-positioning assumptions still hold. Once no other file imports the `dbutil` classes, they can go. A test should show that each query still maps rows correctly when columns come back in a different order and when values are null.